The connection factory no longer matches the rest of the connection layer. The controller and its collaborators now expect the new connection-state broadcaster, the event bus, the new command type and the lifecycle types from their new packages. This factory still builds the old listener registry, status holder and command dispatcher, and still uses the old timestamp-registry calls. As a result the controller cannot be wired up. The factory should build and share the same kinds of objects the rest of the layer uses, while keeping the construction order and the step marks "a" through "i" as they are.

Today the factory gets the timestamp registry through `TimestampRegistry.instance` and calls `mark` before each step. It creates a `ListenerRegistry<ConnectionStateListener>(true)` that is shared by `SdkContext` and the controller, and a `ChatStatusHolder` that is shared by the dispatcher, `ServerTimeTracker` and the controller. It builds `CommandDispatcher(connectionComponent, conditionHandler)`. The connection state manager now takes an `EventBus` and a `Diamond<ConnectionStateListener>` from `broadcaster`, so the objects this factory hands over are of the wrong types. That mismatch is the cause of the problem.

I will switch the shared objects to the new types. The broadcaster becomes `Diamond<ConnectionStateListener>(true)`. Its flag is `onMainThread`, so listeners are still called on the main thread, which probably matches what the `true` meant for the old registry. The shared status holder becomes an `EventBus()`. The command object becomes `CommandFactory(connectionComponent)`. That type turns socket frames into commands and takes only the SDK context, so it no longer receives the shared holder. The timestamp registry is used as an object directly, through `record`. The `ActivityTracker` and `NetworkReceiver` imports move to `app.lifecycle`. The removed `ListenerRegistry`, `ChatStatusHolder` and `CommandDispatcher` imports go away. I am not keeping adapters around the old types, because the consumers now take the new ones directly, and wrapping would only hide the mismatch.

Some things still need a look. `ServerTimeTracker` gets `chatStatusHolder = conditionHandler`, which is now an `EventBus`, so its parameter type has to accept that. The `TimestampRegistry` object has to expose `record`. The controller's constructor parameters for the broadcaster and the event bus need checking against what is passed. Because the command object no longer takes the status holder, the comment saying all three share it now describes the dispatcher wrongly and should be reworded. The step order stays the same: the SDK context is still built before the session, socket, command and server-time objects. The marks keep the same labels, "a" through "i".

A test should build a controller through the factory with stub providers. It should assert that the same broadcaster instance reaches both `SdkContext` and the controller, and that one event bus instance reaches both `ServerTimeTracker` and the controller. It should also check that the registry records "a" through "i" in order, and that the web socket client provider receives the shared SDK context.